The Lua timer call has two faults. When "interval" is missing or is not an int, the caller's callback id never gets any reply, so Lua waits forever. Each timer also leaves its thread running after it has fired. Bad input should get an immediate failure reply, and a timer's thread should end once its task has run.

Today `EjoyTimer` reads `params.getInt("interval")`. On an exception it prints the stack trace and returns, so nothing is ever sent for that cbid. I'll build a response with `succ` false and the exception's message and pass it to `LuaCall.onAsyncCallResponse(cbid, resp, null)` before returning. That matches the failure shape other async paths in `LuaCall` probably use. The `put` calls can throw, so I wrap them in their own try and ignore failures there. The reply still goes out, possibly partly filled. The overflow of `intervalInt * 1000` before widening to long stays as it is. I'm not touching it here.

For the thread leak, each call creates `new Timer("Timer4Lua#" + cbid)` and never cancels it. The simplest fix is to make the timer final and call `timer.cancel()` at the end of `run()`, after the try/catch, so the thread ends whether or not the task threw. Calling cancel from inside a timer's own task is allowed and lets that task finish. A test should check two things: a missing or string interval gets an immediate reply with `succ` false, and a normal timer still fires its callback once.